Several identifiers across the app are misspelled, among them the shared tone generator field in DecoderTask ("toneGenenerator"), the captured photo path field and parameter ("catpuredPhotoPath"), a descriptor local ("decriptor") and a list local ("ltems"). They make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In DecoderTask a single static ToneGenerator is created lazily in the constructor, on the DTMF stream at volume 90. onSuccess uses it to play TONE_DTMF_A for 100 ms. The field is named toneGenenerator, with a doubled syllable. I am renaming it to toneGenerator at all three places: the declaration, the null check and assignment in the constructor, and the startTone call. Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. The lazy creation and the tone settings stay exactly as they are.

The same cleanup covers the other typos. catpuredPhotoPath in EditServiceRecordActivity is protected, and ServiceBookTest reads it, so the test has to change along with it. The parameter of ServiceRecordPhotoManager.saveImageFile, decriptor in ServiceRecordAdapter and ltems in ServiceAdvisorDialog are all local names. The bundle key "captured_photo_path" is already spelled correctly, so saved state is unaffected. No new test is needed. The existing tests just have to compile against the new names and still pass.